Opening a link in an outside browser from the short-video fragment goes through an unclear helper, cn.jiguang.commons.a.b0_2.d. Other screens call a differently-imported b0_2 for the same thing. Use one clearly named shared helper for building view intents, so the call reads plainly and matches the rest of the app.

In FindVideoFragment, openUrlToChrome first rejects unsupported schemes and logs a warning. It then builds an ACTION_VIEW intent through the fully qualified cn.jiguang.commons.a.b0_2.d. After that it adds CATEGORY_BROWSABLE, sets the uri as the data and starts the activity through the fragment. The name b0_2.d says nothing about what it does. The same job is spread across many screens, and some of them import a b0_2 from a different package, cn.jiguang.commons.util. Moving everything onto one readable helper in cn.jiguang.commons.util, CommonUtils.createActionIntent, removes that split.

The change here is only the import and the single call. The scheme check, the browsable category, the data and the startActivity call all stay as they are. The new helper has to return an intent with ACTION_VIEW, as the old helper probably did. Other callers need the same swap. I still need to check that nothing else uses the old b0_2.d before it is retired. A test should confirm that the intent built for an http uri has ACTION_VIEW, CATEGORY_BROWSABLE and the given data, and that unsupported schemes still return early.